The click and checkbox handler class still uses placeholder names that hide what each value means. There is a single-letter boolean in the menu-item branch, a single-letter parameter on onCheckedChanged, and a single-letter argument on invoke. Anyone reading or debugging it has to trace each value back through the casts to work out what it holds. Please give these locals and parameters names that say what they carry, with no change in behaviour. The goal is to keep the code maintainable alongside the similar cleanups going on across the Compose lambda classes.

In the default branch of the menu-item handler, the boolean `z` is declared without a value and is set to false or true depending on which ordinal branch runs. It then goes to `viewmodel.setExternalId(externalId, z)`. `onCheckedChanged(boolean z)` passes its flag into `SelectionState.setSelected` in both the LibraryViewModel and DownloadsViewModel paths. `invoke(Object a)` dispatches on `kind` and casts `a` to either ChannelMenuItem or Boolean. None of these names tell the reader anything, and that is the whole problem. The logic itself is fine.

For the menu boolean I pick `status`. I can't be sure what setExternalId does with its second argument without checking that method, so I avoid a more specific name that might be wrong. The onCheckedChanged parameter becomes `checked`, because it is the checkbox state that gets forwarded as the selection flag. The invoke argument becomes `value`, since it is deliberately untyped until the switch casts it. I leave the ordinal logic, the null checks on pendingItem and selected, and the Boolean unboxing alone. The existing comment already notes that passing null to the Boolean case throws, and I am not changing that.

The related lambda classes are being renamed in the same spirit: `composerArg`, `changedArg` and `scrollCondition`. This class only needs local renames, and it has no public API effect apart from the Java parameter names of onCheckedChanged and invoke, which callers never see. Tests only need to confirm that behaviour is unchanged. A menu selection should still call setExternalId with the same flag for each ordinal, and checkbox toggles should still reach setSelected with the passed boolean in both kinds.